In the credit/debit card form, every recomposition or update pass adds another text-change listener to the name-and-surname field and the expiry-date field. Over time one keystroke runs the same handler many times, which wastes work and can cause repeated error clearing and view-model writes. Each of these two fields should have exactly one active listener no matter how often the view refreshes.

Inside the AndroidView update block of CreditAndDebitCardComponent, I call addTextChangedListener on nameAndSurname and expireDateET with a new anonymous TextWatcher on each pass. Nothing removes the earlier watcher, so each update stacks another one. The name watcher clears its error and writes cardNameText into paymentOptionsViewModel. The expiry watcher clears the expiry error. With N passes, each edit runs these N times. The comment says the border and error text only refresh on the next update pass, so passes happen often and the listeners pile up quickly.

The update lambda has no place to keep a reference across calls. So I store the watcher on the view itself with setTag, keyed by the field's own view id (R.id.nameAndSurnameET, R.id.expireDateET), because those ids are already valid resource ids. Before adding a new watcher I read the tag back, cast it to TextWatcher, and remove it. Moving the addition into the factory block might also work, but the watchers capture state from the update scope, so replacing them on each pass keeps that behaviour. On the first pass the tag is null, the safe cast yields null, and nothing is removed. The card-number or CVV fields may have the same pattern elsewhere, and that still needs a look. A test should drive several updates, then type once, and assert that cardNameText is written once and the error clears once.